On the services screen, once a refresh returns no services, the empty message stays on screen and the list stays hidden. This persists even after a later refresh brings services back. Users then cannot see services that do exist. The screen should switch back to showing the list whenever services arrive.

Today `fillComponents` handles four cases. It ignores a null `servicios`. For an empty list it sets `txtEmptyMsg` to VISIBLE and `recyclerSrvList` to GONE. For any other list it only calls `initList(list)`. So the visibility change from an empty refresh is never undone, and the new adapter fills a list that stays hidden under the empty message. The fix is to make the non-empty branch the mirror of the empty one: hide the message, show the list, then build the adapter. I keep the null-`servicios` case as it is, leaving the views untouched, and I update the doc comment to describe the new outcome. Doing this in `initList` instead would blur its job, so I put it next to the matching branch.

Payment history has the same gap, so that screen needs the same symmetric handling. A test should clear the services and refresh, then check that the empty message shows. It should then restore the services, refresh again, and check that the list is visible, the message is gone, and the rows are back.